MappingFlow's non-zero kind still collects through RouteShareResultFilter, a filter from the route-sharing use case. That is the wrong filter for diagram results. These flows should filter through the diagram result filter so they match the neighbouring flows, which are moving the same way, and the class comment should say so.

Right now MappingFlow switches on kind. Kind 0 collects the upstream through SydeLiaListFilter. Every other kind wraps the destination and transform in a RouteShareResultFilter, which is imported from app.usecase2. In both branches the result of collect is passed on only when it equals COROUTINE_SUSPENDED; otherwise the method returns Unit.INSTANCE. The class doc names RouteShareResultFilter as well. ParamFlow is being moved from SearchResultFilter to DiagramResultFilter at the same time, so the diagram flows should share one filter instead of borrowing route-share's. I will swap the constructor in the default branch, rewrite the doc comment, and drop the app.usecase2 import.

DiagramResultFilter needs to take the same (destination, transform) pair and resolve without an import. That probably means it lives in the same package, but I still need to confirm it. Kind 0 and the suspension handling stay exactly as they are. A test should collect a non-zero-kind MappingFlow and check that DiagramResultFilter applies the transform. It should also check that a suspended collect is passed back as COROUTINE_SUSPENDED and a completed one returns Unit.